Tapping a news push notification should leave the user on that article's detail screen. Today the detail can vanish: if the home page is still loading, or the drawer menu gets used, the back stack is wiped and the user lands back on the home page or another section instead of the notified article. The detail should stay visible until the user leaves it themselves.

Today `abrirNoticiaNotificada` builds a `NoticiaFragment` from the intent's `idNoticia` and shows it through `mostrarFragment` under the `AppSingleton.DETALLE` name. I expect the home fragment, on its first load, pops the back-stack entries named "detalle", probably so stale details go away. A notification can arrive while that first load is still running, so the notified detail is popped the moment the home page finishes. Separately, the menu selection handler calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` for every item except the one that finishes the activity. Any selection, even one that leaves the current screen in place, clears everything, including the notified detail.

I won't change how the home page treats "detalle" entries, since in-app navigation may rely on it. Instead I'll do the transaction inline: replace `content_frame` and add it to the back stack with no name, so the home load won't match it. I'll commit with `commitAllowingStateLoss`, because the intent may be handled when the activity has already saved its state. I'll also move the full pop inside the `menu_portada` branch, next to clearing `selectedTags`, so only going to the home page resets navigation. I need to check that other sections still behave correctly without that reset. A test should deliver a push, open its intent into `MainActivity`, let the looper go idle through the home page load, and assert that a `NoticiaFragment` with the pushed article is still displayed.